Several things on the article page are broken. Tapping one of the nine image thumbnails does not reliably open the viewer on the tapped image. Pulling up to load more comments before the last page just leaves the spinner running and loads nothing. In the sign-up form, a refused entry (missing nickname or a bad phone number) closes the form and loses what was typed. The form should stay open on refusal and on send, and Cancel should still close it. Each of these is a visible dead end for readers trying to view pictures, read comments or sign up.

The thumbnail click handler builds its list by comparing v.getTag() against "" + s for each index into allUrl. It puts the matching URL first and keeps the rest in order. In the branch that collects a URL for a thumbnail, though, nothing sets a tag on imageView_Images[i]. So the comparison has nothing to match, or getTag() returns null and equals throws. The fix is to set the tag there, right after the URL is added, to allUrl.size() - 1 as a string. That gives the same form the handler compares against. I tie the tag to the allUrl index and not to i. allUrl also collects URLs that never reach a thumbnail, such as those in HTML content, so the two indices can drift apart. Other places that assign thumbnails still need a look, to confirm they tag the same way.

onPullUpToRefresh only handles isEnd. It stops the spinner and pins the mode to PULL_FROM_END. Otherwise it does nothing, so the list waits on a refresh that never finishes. The missing branch should advance rowCount and call getCommentData. I expect getCommentData to call onRefreshComplete when its response arrives, which is why this branch doesn't stop the spinner itself. I should confirm that it does so on failure too. rowCount is bumped before the request, so a failed request skips a page on the next pull. That is worth checking, but it is not part of this change.

The sign-up dialog keeps itself open by clearing the private mShowing field, so the button's automatic dismiss finds nothing to close. Two things defeat that. First, preventDismissDialog runs only on the accepted path, so a refused form is dismissed and the typed text is gone. Second, the field is looked up with dialog.getClass().getSuperclass(). For what is probably a support-library AlertDialog, that superclass is an intermediate class that does not declare mShowing. The lookup then throws NoSuchFieldException, which is caught and printed, so the trick silently never works. Naming android.app.Dialog.class directly finds the field whatever the subclass depth is. dismissDialog has the same lookup and needs the same fix.

I move preventDismissDialog to the start of the positive handler, before the nickname and phone checks. That way both a refusal and a send leave the form open. I could instead call it separately in each refusal branch, but one call up front is simpler and can't miss a new validation rule later.

Once the positive button has cleared mShowing, the negative button's own dismiss would also see the dialog as not showing, so Cancel would be stuck. The negative listener is empty now, so it has to call dismissDialog. That restores mShowing and then dismisses for real. Tapping outside and back stay disabled, so the two buttons remain the only ways out. On a successful send, something must call dismissDialog once the server answers. I need to check that SaveBaoMingInfo's completion path does.

Tests should cover each fix. Tapping the second thumbnail should open the viewer with that URL first and the others in order. Pulling up before the end should fetch the next page, grow the list and stop refreshing, while at the end it should only stop the spinner. On the form, an empty nickname or a phone number that is not exactly 11 characters should leave the dialog showing with its text intact. Cancel should close it, and a valid entry should be submitted without the form closing early.